The click handler for product rows and the order entries adapter both read the hosting screen through a field named `target2`. That accessor's name now differs from the one the handler type exposes. Both places should resolve the `SharedEntriesActivity` through the handler's current accessor so product selection and add-all keep working.

Right now both branches of ActionClickListener2 cast `delegate.target2` and `delegate2.target2` to SharedEntriesActivity. One branch does this after tracking the selection with FirebaseTracking.selectItem, just before building the suggest intent through ProductDetailsActivity.createSuggestIntent. The other does it after reading SharedEntriesActivity.defaultIndex, before the ArgsChecker null check. OrderEntriesAdapter does the same cast from a MultiCallbackHandler's `target2` before it checks for "addAll". The handler's accessor is being renamed to `target`, so every reader has to follow. I'm only changing the property read and leaving the casts and control flow as they are. The selection-tracking order, the `defaultIndex` read and the null checks stay untouched.

Other files also touch this accessor and still need a look for leftover `target2` references. A cast failure would now surface if something other than a SharedEntriesActivity is stored in `target`, exactly as before. A test should click a product row and confirm the details intent is created with the activity. It should also confirm the add-all path still reaches the activity.